In TagRenderer, the private helper removePlaceHolders names its input parameter "x". That name says nothing about what the value is and makes the method harder to read. The parameter should get a name that says it holds the text being cleaned. The method's behaviour must not change.

removePlaceHolders copies its input into a StringBuffer and skips every "{...}" span, braces included. It finds each '{' with indexOf, appends the text before it, then jumps past the next '}'. The parameter is called "x", and that letter appears in every indexOf and substring call. Readers have to keep reminding themselves it is the source text. I'll rename it to "text", which fits the Javadoc ("a{0}b{1}c" becomes "abc"). The same kind of rename is going into UrUtil.eliminateTags, RadioButton.classForName/rethrow, GridLayoutRow and DateNavigator, so the naming stays consistent across the batch.

This is a rename only. The loop, the buffer sizing and the quirk with an unclosed '{' stay exactly as they are. Because of that quirk, the text from that '{' onward is still dropped, as the comment says. The method is private static, so no callers outside this class are affected. A test should pin down current output, for example "a{0}b{1}c" giving "abc" and an unclosed brace dropping the tail, to show behaviour is identical.